The click listeners in the photo and album screens all name their onClick argument paramView. That name is unclear and doesn't match plain Java style. They should use a readable parameter name, with no change in behaviour, so the handlers are easier to read and maintain.

In PhotoSelectClickListener, onClick reads the view's selected state several times. In aio mode, an unselected view goes through queryAndSelect with the negated state. A selected view goes straight to applySelection. After that, report code 4 or 5 is sent depending on isSelected. Outside aio mode it only calls applySelection with the negated state. Every read goes through paramView, a generic name that says nothing about the argument. The same name appears in the other listeners: the report, refresh, retry and queue ones, among others.

I'm renaming the parameter to view everywhere instead of only in this class, so the convention stays uniform. Some listeners pass the view on to RDMEtraMsgCollector.addNoramlClickAction, so those calls need the new name too. The logic stays the same, including the repeated isSelected reads. No new test is needed. The existing behaviour should hold: the same selection calls and report codes in both modes.